Some callers only have the hashed form of an environment's instance id (SHA-256, Base64), not the raw id. Today the environment repository can only look things up by the plain id. We need a way to resolve a stored environment, or just its URL, from that hash so those callers can find the right server.

EnvironmentRepository currently offers lookups by raw id and a full listing through itemDao.listAll(). Nothing stores the hash, so the only way to match one is to hash every stored entry's id and compare. The number of stored environments is probably small, so a linear scan over listAll() is fine. It also avoids adding a hash column or keeping a persisted value in sync with the id. I'll use the existing hashUtils.sha256Base64 so the result matches however the hash is produced elsewhere. The comparison uses equalsIgnoreCase, because the incoming value may differ in case.

I'll put the scan in one private helper. One public method returns the EnvironmentModel through toEnvironmentModel(), and another returns only getUrl(). Both return null when nothing matches. Empty or null input returns null early via TextUtils.isEmpty, and a null hash from the utility is skipped. Tests should check a match with a case-differing hash, a miss, empty input, and that the URL variant returns the entry's URL.